Adding or removing bouncers only works when the caller has a broadcast id, because the bouncer repository requires one. Some places, such as managing bouncers outside a live broadcast, have none. They should be able to add and remove bouncers without supplying a broadcast.

In BouncerRepository, addBouncer, removeBouncer and removeBouncers all take a non-null broadcastId String. Any caller without a live broadcast has two bad options: make up a value or skip the action. The real need is to let these three calls pass no broadcast. So I make broadcastId nullable on just those three and leave isBouncer and removeUserFromBroadcast as they are, because those really do depend on a broadcaster or broadcast. An overload without the parameter would mean doubling the methods, and a nullable argument keeps a single entry point.

Every implementation has to follow the new signatures. Each one needs to decide what a null broadcast means, probably either sending no broadcast field or calling a broadcast-independent endpoint, and I still need to check that against the backend. Callers that already have an id should keep working unchanged. Tests should cover add, remove and bulk remove with a null broadcastId, checking that the request is well formed and the result maps correctly. They should also confirm that the non-null path is unchanged.